Live monetization updates are meant to empty the registered memoized caches, but the invalidator no longer fits the code around it. It still calls the live-update API by its old name and casts each observer to the old clearable type. It should subscribe through the current API and clear every registered cache when updates arrive, so stale tariff or pricing data is dropped.

Right now, on start and only when a gateway id is known, the invalidator calls eventSource.getLiveUpdates with a BinaryCodec(29) callback and adds the returned disposable to disposables so onPause can drop it. When writeList receives updates, it walks a copy of liveObservers. For each one it reads the weak referent, casts it to CacheClearable and calls clearCache. Any failure is caught and logged. The API now exposes this operation as subscribeLiveUpdates(BinaryCodec, String gatewaySerial), so the call site has to use that name. The memoized caches (MemoizedFunction, CachedState, CachedStateSource) now all extend CachedFunctionBase, which has a final clearCache that empties the store. CacheClearable is probably no longer what they are, so the cast would fail for every real cache and only log, leaving nothing cleared.

I am casting to CachedFunctionBase rather than adding an interface to the base class, because every cache already shares that base and its clearCache. The existing behaviour stays as it is: a collected referent is skipped by the null check, and a referent of another type throws, is logged, and the loop continues. A test should register a MemoizedFunction weakly, push an update, and check that its store is empty. It should also check that a foreign referent does not stop the remaining caches from being cleared.